Several numeric helpers carry casts that do nothing, such as a float cast of a value that is already a float, or an int cast of a result that is already an int. They clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in results.

In converMgToMl the int is cast to float, divided by choleConversionFactor, and the quotient is cast to float again. The comment (194 gives about 5.013) shows this is not integer division, so choleConversionFactor is probably a float. I need to confirm that. If it were a double, the bare division would not compile into a float local. If it were an int, results would silently truncate. In round, the argument is an int expression, so Math.round resolves to the float overload, which already returns int, and the (int) cast adds nothing. I am only dropping casts here. Changing how the rounding works belongs in a separate change.

The same cleanup applies elsewhere. There is the (double) cast around Math.round(myAge) in the two heart-age activities, where the long widens to double implicitly. There are also the (int) casts on the CSV row array lengths in TimeTable. Tests should pin converMgToMl(194) near 5.013, round(12,5) as 10 and round(13,5) as 15, so the cleanup cannot shift any output.